In the customer list adapter's getView, the item fetched for the current row is held in a local named `contacts`. That name is misleading, because these rows are customers, not contacts. The same mislabel exists in the potential-customer adapter. Readers of the logo-loading and recycling check trip over it. Rename it so it says what it holds, with no change in behaviour.

Right now `contacts` holds `customerList.get(position)`, a `CustomerList` item. The code uses it in two places. It checks `getcFileName()` for null or empty, which decides between the `d10_3` placeholder and a load through `dcnImageLoader`. It also compares the image view's tag against `getiCustomerID()` inside the load callback, so a recycled row does not get another customer's bitmap. That tag check is the subtle part of this method. Calling the object "contacts" makes it harder to see that the guard means "this same customer". I rename the local to `customer` and leave its `final` modifier alone, because the anonymous callback captures it. I don't rewrite the nearby `customerList.get(position)` calls to use the local. That would widen a pure rename into a refactor.

All three uses sit in the same method, so a missed one is a compile error. It cannot slip through quietly. `PotCusAdapter` has the same pattern with a `PotCusList` local named `contacts`. There I rename it to `potCus` for consistency. No new test is needed beyond confirming that the logo, placeholder and recycling behaviour are unchanged.